The dispatch code for selectors 29 and 30 in Screen1's generated apply/match methods carries dead weight. Each case copies this.$main into a local variable before using it once. In selector 30, a try/catch guards a reference comparison that cannot throw, and the match path runs an `if (!true)` check that can never fail. Readers are led to think the third argument of dispatchGenericEvent is type-checked when it isn't. I want this code simplified so it reads honestly, with behaviour exactly unchanged: the same results, the same WrongType errors, and the same acceptance of any third argument.

At present, cases 29 and 30 in apply4 each set a local `screen1` to `this.$main`. They then call dispatchEvent or dispatchGenericEvent through that local. In case 30, `notAlreadyHandled` is computed as `object3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows a WrongType for argument 3. That catch is unreachable, because a reference comparison does no cast. The comment above it already admits this. The match4 side mirrors it: after accepting object2, it tests `if (!true)` and would return -786429, but the branch can never be taken. A lead-in comment for case 30 also points readers at "the third check below" as if it meant something.

The cause is the same both times: code that looks like a check but does nothing. I drop the local alias and call through `this.$main` directly. `$main` is a field read on the same object and nothing in between reassigns it, so this is equivalent. I turn `notAlreadyHandled` into a plain declaration with its comment kept. I delete the dead `if (!true)` block and leave a comment saying the third argument is accepted as any value and only read in apply4. I considered adding a real Boolean check there, but that would start rejecting values that are accepted today and change behaviour. The goal is cleanup, not new validation.

Edge cases to keep intact: a null third argument, or a separately boxed false that is not the Boolean.FALSE instance, still yields `notAlreadyHandled == true`. That is because the comparison is by reference. The return codes -786431, -786430 and -786428 for the other arguments stay as they are, and `callContext.value3` is still set to object3. Nothing else has to change. The -786429 code simply becomes unused, and whether anything else expects it probably deserves a quick look.

A test should call dispatchGenericEvent through the procedure with Boolean.FALSE, Boolean.TRUE, null and a separately boxed false as the third argument. It should assert that only the first one passes false. It should also check that match4 accepts a non-Boolean third argument. Casting failures on the component, event name and args must still raise WrongType naming the method and the right argument position. Finally, dispatchEvent via selector 29 should still return the shared Boolean.TRUE or Boolean.FALSE instances.